BlockChangeHandler and the code around it rely on classes with opaque names like `y` and `cz`, which makes the resync path hard to read and maintain. The classes it uses should get names that say what they are: the viewer/resync tracker and the block-key packer. Behaviour must stay the same.

Today BlockChangeHandler holds a `y` and, for each player in the block's world, calls `m158` with the player's UUID and a position packed by `cz.pack` from the block's x, y and z. Nothing is broken; the trouble is that `y` and `cz` say nothing. `y` keeps per-viewer blocks and a queue of resync requests, so I call it Viewers. `cz` packs block positions and world-qualified chunk keys, so BlockKeys fits. I rename the classes rather than wrapping them in helpers, because a wrapper would leave the odd names in place everywhere else. Renaming methods like `m158` is a separate step that I leave for later.

A rename has to reach every caller. That includes the reflective sites in Viewers that pass `y.class`, plus the comment about the `invokeExact` type, since the class literal has to follow the rename. BlockHistory, BlockRecords, BlockIndexTest, ResyncQueueTest and ServerTest use these classes as well, and other short names (`aj`, `cx`, `j`, `au`, `by`, `ca`, `bk`) probably get the same treatment. The existing tests should pass unchanged apart from the renamed types. They already pin down the behaviour: the drain limits in ResyncQueueTest and the recorded position and chunk keys in ServerTest.